The network check in UUtils lives in a native library. It is opaque, and it can only run once that library loads. I want isNetworkAvailable implemented in plain Kotlin against Android's connectivity service, with the same signature, so callers keep working and the check can be read and tested.

Right now UUtils declares isNetworkAvailable as an external function. The object's init loads "galvotec", calls Loader.l with a numeric argument, and runs `$galvotec$COI`. So the first touch of UUtils depends on that library, and the actual check cannot be seen from Kotlin. Neighbouring classes such as ChinaAppPreferences, ChinaCaptchaProvider and HeaderInterceptor are moving off the same library. That means this object should drop its init block and the Loader import entirely, not keep a half-native path.

I get the ConnectivityManager from the context, ask for capabilities of activeNetwork, and report NET_CAPABILITY_INTERNET. When there is no active network, activeNetwork is null and getNetworkCapabilities returns null, so I return false. I deliberately do not also require NET_CAPABILITY_VALIDATED. activeNetwork needs API 23, so the minSdk and the ACCESS_NETWORK_STATE permission still need a look. A test should mock the manager and cover three cases: null capabilities give false, internet present gives true, internet absent gives false.